BaseLabelViewModel still depends on types the rest of the app is moving away from. These are the Compose TextStyle, the in-house WorkScope wrapper, and the AvailabilityState wrapper around its availability flow. The class should work with the app's own style.TextStyle, take a plain kotlinx CoroutineScope, and read availability straight from its flow. Otherwise it stays out of step with the other view models and call sites that are already migrating.

Right now the base label view model imports androidx.compose.ui.text.TextStyle for its textStyle field, even though Typography and the other cards are switching to style.TextStyle. Its constructor takes a WorkScope and stores it in a public field named coroutineScope. getAlpha reads availabilityHolder, casts the value to AvailabilityState, calls availableFlow() to get the StateFlow, and then reads the current Boolean. It returns 1.0F when available and 0.5F otherwise. As the comment says, this is a snapshot at call time and not a reactive value. I'll switch the import to style.TextStyle so the field matches what Typography.getBodyStyle() now produces. The constructor will take a kotlinx CoroutineScope, and the field becomes scope. I'm changing the type and the field name, because the other view models already use a plain CoroutineScope. Adding another wrapper around it would keep the old indirection alive.

For availability, the holder's value should now be the StateFlow<Boolean> itself, so getAlpha casts directly to StateFlow. The AvailabilityState import can go. The risk is the cached compute lambda behind availabilityHolder. It probably needs to yield the flow and not the wrapper, or this cast fails at runtime, so I still need to check that. Renaming the public field breaks subclasses and callers that read coroutineScope, so I have to search for those. A test should confirm that getAlpha returns 1.0F when the flow is true and 0.5F when it is false, and that textStyle equals the body style.